In the composer, picking a suggested address while typing in the Cc or Bcc field adds the recipient, but the partial text the user typed (for example "frie") stays in the field. In the To field, the typed text is cleared once a suggestion is picked. Cc and Bcc should behave the same way: after a suggestion is picked, the field it belongs to empties and the chosen address shows in that field's recipient list. Without this, the user has to delete the leftover fragment by hand, and may add it as a stray or invalid address by mistake.

Right now `ComposerContent` holds the To field's text in its own `typed` state, and the suggestion buttons' `onClick` resets it with `typed = ""` after calling `viewModel.onSuggestionPicked`. The Cc and Bcc fields are drawn by `RecipientField`, and each one keeps its text in a private `remember { mutableStateOf("") }`. Nothing outside that composable can reach this text. So when a suggestion meant for Cc is picked, the reset still goes to the To field's `typed`, and the Cc field keeps its fragment.

I want to lift the Cc and Bcc text state up into `ComposerContent` and pass it into `RecipientField` as a `MutableState<String>` parameter. Inside, `var typed by text` keeps the rest of the function's code as it is. I keep the two states in a remembered map keyed by `FocusedField.CC` and `FocusedField.BCC`. That way the suggestion handler can clear whichever field the suggestions came from with a single lookup. I considered moving all typed text into the view model instead, but that is a larger change to how the To field works. Hoisting only the text state keeps the change local.

The handler has to know which field the suggestions are for. The view model already tracks this in `suggestionsFor`, but it is private. I make it readable from outside and keep the setter private, so the UI can read it but not change it. The read has to happen in the click handler after `onSuggestionPicked` returns. That should be fine as long as `onSuggestionPicked` does not change `suggestionsFor`, which still needs a check. If the field is `TO`, I clear `typed`. Otherwise I look the field up in the map with `getValue`, which would throw for any other value. Since the suggestions come only from To, Cc and Bcc, that should not happen.

The existing job test should grow to cover this. It should open Cc/Bcc, type "frie" into the Cc field, and pick the suggestion. Then it should check two things: the Cc field is empty, and "friend@example.com" appears as text after the Cc label, meaning it landed in the Cc list and not in To.